The popup menu class in com.ixvoza.cloud.menu is called ContextMenu2, which says nothing about what it does and sounds like a second version of Android's context menu. It should be renamed to say it is a popup anchored to a view. Callers and the close listener should be updated to match.

ContextMenu2 wraps ActionBarSherlock's MenuBuilder and MenuPopupHelper to show a popup anchored to a view. Its own Javadoc already says "Popup menu anchored to a view." The name hides that, and the "2" suggests a sibling class that readers will go looking for. I'm renaming it to AnchoredPopupMenu, because that matches the class comment. I'm not adding a new abstraction, because the behaviour is fine and only the name misleads.

This is a pure rename, so every reference has to move together or the build breaks. The class file and its constructor change, and so does the MenuCloseListener.onMenuClosed signature and its Javadoc. The implementer BackupSelectionActivity overrides onMenuClosed, so its signature must match. CountClickListener and SelectMenuClickListener build the menu and need their imports and construction updated. I still need to search the project for any other ContextMenu2 reference, including XML or comments. No behaviour changes, so a successful compile and a quick check that the select/deselect popup still opens and closes are enough.